The test driver that runs the app under Robolectric cannot handle activities started for a result. When a screen calls startActivityForResult and the started activity later calls setResult and finishes, the requesting activity never gets onActivityResult. Screens that hand off to something outside the app, such as the gallery chooser, break too. The driver tries to start them, although no activity in the app resolves those intents. Tests need results passed back between app activities on finish. They also need a way to see a pending outside request and answer it as the user would.

Right now step() idles the main looper and then drains shadowOf(app).getNextStartedActivity(). Every intent it finds goes to start(), which builds the activity with Robolectric.buildActivity, sets it up and pushes it on the stack. finish(index) pauses, stops and destroys a controller and then restarts and resumes the new top. Nothing records who asked for a result or what intent a given activity came from, so no result is ever delivered. An implicit intent for something like an image chooser still reaches start(), and the app has no activity for it.

Robolectric keeps the for-result requests per activity. ShadowActivity.getNextStartedActivityForResult returns an IntentForResult, and ShadowActivity.receiveResult(intent, code, data) delivers onActivityResult on the requester. I need to link three things: the request intent, the activity that made it, and later the activity that intent started. In the shadows the same Intent object probably shows up both in the application-level started list and in the activity-level for-result list. So I key the maps by identity (IdentityHashMap), not by Intent.equals, which is not overridden for content anyway. One map goes from request intent to requester. Another goes from each launched activity to the intent it was started with, filled right after the controller is built in start().

Which activity made a request? Between steps, only the top activity is probably running and able to call startActivityForResult. So before handling each started intent I drain the top's for-result queue and give those requests to top(). This check has to run inside the loop, before start() pushes a new top. Otherwise a request could be pinned on the activity that was just launched. It is a heuristic, so the doc comment should state that assumption.

For outside screens, an intent with no component whose resolveActivity against the app's package manager returns null gets queued instead of started. The test reads it with outside() and answers with reply(resultCode, data). reply pops the latest entry and calls receiveResult on the recorded requester. This assumes every outside intent was a for-result request. If the app fires a plain implicit intent, requesters.remove gives null and shadowOf would fail. That is acceptable for now, but the behaviour should be noted. reply with nothing pending would throw on remove(-1). Those are test bugs, so a loud failure is fine.

In finish(), after destroying, I look up the intent the closed activity started with and then its requester. If the requester exists and is not finishing, I pass it the finished activity's getResultCode and getResultIntent. Delivery happens before the new top is restarted and resumed. That roughly matches the real order, where onActivityResult comes before onResume. Removing entries from both maps on finish keeps finished activities from leaking or getting a late result. An activity started without a request has no requester entry, so nothing is sent. I also need the import for ShadowActivity plus Map and IdentityHashMap. The class comment should describe the new behaviour.

Tests should check the following. A result set in a child and then finish reaches the parent's onActivityResult with the right code and data. Finishing without setResult delivers RESULT_CANCELED. A gallery-style chooser intent appears in outside() and nothing starts, and reply() delivers to the requester. If the requester finishes first, no result is delivered. Plain startActivity launches work exactly as before.